The view binding classes look up views and inflate layouts by raw integer IDs, such as 2131296714 and 2131492928, instead of the generated resource constants. These literals only match the current build's R class. If resources are added, removed or renumbered, the IDs shift silently, and lookups return null or inflate the wrong layout. The literals also hide which view or layout each call means. ActivityMainCleanResultBinding and the other binding classes should refer to their layouts and view IDs by symbolic name, so they stay correct across resource changes and can be read at a glance.

Right now ActivityMainCleanResultBinding.bind calls rootView.findViewById with two hard-coded integers, 2131296714 for the result container and 2131297676 for the header toolbar. inflate calls inflater.inflate with 2131492928. The code then casts the results to FrameLayout and CommonHeaderView. When a lookup comes back null, it takes the missing-ID branch, which uses StringDecryptor.decrypt. Nothing links these numbers to the resource table beyond the fact that they happen to match today.

That is the root problem. Android assigns resource IDs at build time, and they depend on the full set of resources. The R class exists so callers never depend on the numeric values. A literal works only until someone adds a layout or an ID somewhere. Then 2131296714 may point at a different view or at nothing. bind would report a missing view, or worse, cast an unrelated view and fail with a ClassCastException. The same literal 2131297676 recurs across many bindings as the toolbar, which shows how widely one shift would spread.

The fix is to use the generated constants: R.id.fl_result, R.id.tool_bar and R.layout.activity_main_clean_result. The field names fix the view names (flResult, toolBar), and the class name fixes the layout name, following the usual binding naming convention. I still need to check that these resource names exist in the layout XML. This file needs an import of com.fast.wifimaster.R, since it currently imports StringDecryptor and other classes but not R. I could write fully qualified references at each call site instead, but one import matches how ActivityWebViewBinding handles it and keeps the call sites short.

One edge case is the R package. If resources are generated under a different namespace, or library modules have their own R classes, the import has to point at the application's R, which holds these IDs. Another is that with non-final R fields in library modules, these constants must not appear in switch statements. Here they are only method arguments, so that does not apply. The FeatureFlags-guarded probe calls around the lookups have nothing to do with the IDs, and I am leaving them untouched. The null checks and the missing-ID message path also stay exactly as they are.

Other bindings have the same pattern and need the same treatment: FragmentConnectedDevicesListBinding, ActivityNotificationSettingBinding, ActivityWifiDetailBinding, ActivityWebViewBinding, ActivityCoolingBinding, and probably more. Each needs its literal mapped to the right name, such as btn_switch, btn_operate, webView, fl_bottom_ad, fl_scan_result or iv_snow_banner. Each also needs the R import wherever it is missing. I should search the project for remaining 2131xxxxxx literals passed to findViewById or inflate, so none are left behind.

A test should pin down that inflate on ActivityMainCleanResultBinding produces a binding with non-null flResult and toolBar of the expected types. bind on the inflated root should succeed without taking the missing-ID branch. An instrumented or Robolectric test per binding would catch a wrong name choice. A build check is also useful: if any chosen name does not exist in R, compilation fails, and that alone is a strong guard.